Logging across the app is inconsistent. Some classes import a logger from com.caldano.gritty.util and others from com.caldano.gritty.util.logging, and the call names vary (trace, debug, logCreation, logCheck). ClassHistoryModule, and the other DI modules, should all log through the single current logging API.

ClassHistoryModule calls Logger.trace() in its init block and again in provideFragment, which just returns the ClassHistoryFragment it receives as a Fragment. The Logger it imports is the older entry point in the logging package. Other files use Logger.debug(), logCreation or logCheck, and a few still import a Logger from com.caldano.gritty.util. I want one logger with one naming scheme. Each call maps straight across: trace becomes Logger2.logMethod(), debug becomes logDebug(), and logCreation becomes logCreate().

In this module I only swap the import and the two calls to logMethod(). The provider's return value and the Dagger annotations stay the same. The same swap has to happen in ActivityModule, DateChangedModule, UpcomingReservationsModule, ViewEventLoggerModule, the PagingState and ClassDetailAction sealed classes, and the components. The old Logger should probably be removed only after a project-wide search finds no remaining callers. Behaviour is not affected, so compiling and checking that the Dagger graph still builds should be enough of a test.